The state associations screen keeps listening to Firestore after the user leaves it. When a snapshot arrives after the view is destroyed, the callback can touch a dead binding, and a later document lookup can crash when the fragment is no longer attached to an activity. The Firestore listener should live only as long as the fragment's view, and late document callbacks should not crash the app.

In onCreateView I call stateListener(::initRecyclerView), which returns a ListenerRegistration, but I throw it away. Nothing ever removes it, so the snapshot listener outlives the view. Every update after navigation still runs initRecyclerView against a stale binding, and returning to the screen adds another listener on top. The comment there already says the code relies on snapshots arriving after onCreateView returns, because initRecyclerView reads binding. I'll keep that ordering and the comment as they are. I'll store the registration in a field, and in onDestroyView I'll remove it and clear the field before calling super.

onDestroyView fits better than onDestroy because the listener writes into view state. A fragment kept on the back stack can lose its view while the fragment itself lives on. The document get() callback that sets the action bar title casts activity with a hard as AppCompatActivity. If it fires after detach, activity is null and that cast throws. A safe cast with a null-safe call just skips setting the title.

Tests should check three things. Leaving and re-entering the screen leaves exactly one active listener. A snapshot delivered after onDestroyView does not reach initRecyclerView. A late document result while detached does not crash.